The joint-member fragment still calls the old names of the shared helpers for analytics, login navigation, string formatting, toasts, view-model lookup and the base-fragment lifecycle. The rest of the app has moved to the new ones, so this page needs to follow them. It also has a real bug. When the logged-in account changes, the page reloads the coupon but keeps the old user object. Later checks, such as whether the user is a tourist when they tap pay, and the "did the user change" comparison itself, then run against a stale account. The page should track the current user correctly and keep its existing behaviour.

The fragment is wired to a set of helpers that have been renamed or moved. Analytics goes through AnalyticsHelper.addCommon plus Tracker.instance.track, with a separate trackEvent for the union-entry impression. Login goes through AccountNavigator.instance.open. The copy toast and the discount label use a StringReplaceToNewLine extension. View models come from NoteViewModel.obtain, and the lifecycle hooks are inflateBinding, setListeners and initView. The pay view model is typed as PayActions. I'll move every one of these to the current API: addCommonParams with a static Tracker.track (which also covers the bare "vipUnionShow" event), AccountNavigator.INSTANCE.openLogin, StringUtils.format(..., "lf"), ContextHelper.showToast, App.getAppContext, NoteViewModel.get, createBinding/initListeners/initViews, and PayApiCallback. The import of trackEvent goes away. trackPay, statusBarHeight and BitmapTarget stay in the bookshelf util package, so those imports stay as they are. The tourist dialog's callback property is now action, and I'll rebind its two button ids to the ones the current dialog layout uses. The stay-on-page branch still calls onPayUrlReceived("") and the login branch opens login.

The behavioural bug is in the userLiveData observer in initViews. It only reloads when current is null or !current.equals2(info). That guard exists so repeated posts of the same user don't reset the coupon countdown. But the branch resets remainTime and countdownStarted and re-requests the coupon without ever assigning userInfo. From then on, the tourist check in the pay click handler and the next equals2 comparison both see the previous account. A later post of the same new user would therefore look like a change again and reset the countdown, which defeats the point of the guard. Assigning userInfo = info inside that branch fixes both problems. It keeps the reload tied to a real account change.

The countdown loop sits inline in the coupon observer. It decrements remainTime once a second, and when it hits zero it re-requests the coupon, but only if isVisible. A refresh or an account change zeroes remainTime to stop it. I want this ticking in one reusable place, probably the same helper that drives tvCountdown, so I'll call countdownCoroutine(this@JointMemberFragment) from the existing lifecycleScope.launch. That helper needs to read and write remainTime and call couponViewMode from outside the class, so those lose their private modifier. I'm doing the same for unionEntryHidden so the entry's state can be driven from outside.

The helper must preserve the old semantics exactly. It should stop when remainTime reaches 0 or below, re-request only while the fragment is visible, and pick up a larger remainTime written by a later coupon response without starting a second loop. The countdownStarted guard stays around the launch, so only one coroutine runs.

Other files need to follow. The bookshelf util file should carry trackPay on the new Analytics/addCommonParams calls, along with statusBarHeight and BitmapTarget. The binding class has to expose the views this fragment touches. In the purchase test, I'll split the pay helper into pay() and a separate told(), so a flow can act after paying and read the toast later. I'll also make the dialog wait null-safe.

Tests should pin down three things. First, after a login change the tourist check uses the new account. Second, a repeated post of the same user does not reset the countdown or re-request the coupon. Third, a purchase from the joint-member page shows the same channel sheet and the same user-facing message as the VIP page does.